The request classes that build and parse JSON use throwaway local names like j2, json2 and req. In StatusPictureRequest, for example, req holds a UserHolder, not a request. This makes the parsing loops hard to read and easy to misread when fixing server-format issues. The locals should say what they hold, and behaviour must not change.

In StatusPictureRequest the body builder puts the user id array into a JSONObject called j2 under "userid_json" and returns its string form. The response parser walks "status_json". For each element it reads into json2, builds a UserHolder called req, fills nickname from "query_userid" and avatarUrl from "picture", and stores the holder in the map keyed by "query_userid". Nothing is wrong in logic. The trouble is naming. "req" is especially misleading inside a request class, where it reads like the request itself. The numbered suffixes give no hint of which JSON level a variable refers to.

The fix is a pure rename. j2 becomes json, json2 becomes statusJson, and req becomes holder. The keys, the fallback values passed to optString and the map structure all stay as they are. Restructuring the loop, for instance by declaring the locals inside it, is tempting, but I am keeping this to renames so the change stays trivially reviewable. The same pattern appears in StatusRequest, ModifyContactRequest, ChatRoomListRequest, LoginRequest and the fetch requests, so I am renaming those consistently too. No test should need to change, and the existing parsing behaviour should produce identical maps.